The dynamic field container still uses the old dynamic-options types. These are the invoker, the options callback, the result model, the coroutine continuation wrapper and the old error type. The options service contract is now a suspend invoker that hands back a list of field options or an error through a listener. The container has to move to that contract, using Kotlin's own Continuation, so it builds against it. Server-filled fields should keep showing their options, or their error, exactly as they do now.

Right now requestDynamicOptions pulls a DynamicInvoker from Koin. It posts to a new Handler() on the calling thread's looper. That post calls fetchOptions, which wraps invokeDynamicParams in CoroutineRunner.runBlocking and casts the continuation to CoroutineContinuation. invokeDynamicParams calls invoker.invoke with the field's dynamic params, read fresh when it runs and not from the snapshot, and passes an OptionsCallback. On success the callback gets a FieldOptionsResult and passes getOptions() to deliverOptions; the error path takes the failure's ErrorInfo.

The new contract is GetDynamicOptions. It is a suspend operator invoke taking a url, a values map, a data ArrayList and a DynamicOptionsListener. The listener's onSuccess takes FieldOptions, a data class holding a fields list of FieldOption, and its onError takes result.ErrorInfo. Because invoke is a Kotlin suspend function, Java has to call it with a kotlin.coroutines.Continuation as the final argument. So the cast inside runBlocking and the parameter type of invokeDynamicParams become Continuation rather than the old wrapper type. I keep the existing runBlocking bridge and don't add a Kotlin wrapper around it. That keeps the change to type swaps and leaves the threading and the Handler comment's assumption as they are.

Every reference has to follow: the Koin lookup class, the anonymous listener type, the onSuccess parameter type, and data.getFields() instead of getOptions(). The ErrorInfo import moves to the result package. The onError body isn't part of this, so I still need to check that it uses the new ErrorInfo's accessors correctly. I also need to confirm that whatever Koin module bound DynamicInvoker now binds GetDynamicOptions. If it doesn't, KoinJavaComponent.get fails at runtime, not at compile time. The argument order (source, entries, then presumably the data names) should line up with url, values, data; that needs a look.

A test should stub GetDynamicOptions in Koin. One case has it call onSuccess with a FieldOptions of a few options, and the check is that deliverOptions receives them in order. Another case has it call onError, and the check is that the error is posted to the main thread. It should also confirm that the params used are the field's current ones at the time of the call.